The share dialog's setup code is full of explicit casts on every view lookup, such as casting the results for the title, cancel button and each share row. Those casts are redundant now that view lookups are generic, and the IDE and lint flag them as noise. I want the dialog setup cleaned of these casts, keeping exactly the same behaviour. This is part of a wider tidy-up of similar warnings across the other dialogs.

In ShareDialog's setup, every findViewById call is wrapped in an explicit cast. That covers the TextView casts for title and dialog_cancel and the RelativeLayout casts for dialog_root and the weixin, cicle, qq, copy and message layouts. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is redundant. The casts add clutter and trigger redundant-cast warnings. Removing them should change nothing at runtime. The inferred type matches the declared field type, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The click wiring stays the same: the root dismisses, and each row plus cancel routes to this.

I could leave the casts alone or suppress the warning instead. But the same cleanup is happening elsewhere, including MessageSelectDialog's layout.findViewById calls and the redundant int casts on display.getWidth() in other dialogs. Doing it consistently keeps the warnings down across the project. One thing I still need to confirm is that the project's compile SDK is recent enough for generic findViewById. No new test is needed beyond making sure the dialog still inflates and each row's click still reaches onClick.